The Home screen's banner slider binding points at the wrong view and base class. The slider layout now uses the id image_slider, but the binding still maps the old bannerFragment_imgSlider id. Home then can't find or populate its slider images. The binding should map the slider the layout actually has, so the server's slider images show.

Right now BannerSliderBinding extends BannerSliderBindingBase and registers R.id.bannerFragment_imgSlider at slot 1 of the mapBindings array. Slot 0 is the root, so the slider should come from bindings[1]. The layout's ImageSlider now carries the id image_slider, so looking up the old id finds nothing, and the slider field the base class receives is probably null. The fix is to map R.id.image_slider to slot 1. The binding should also extend the layout's own base binding, ItemSliderLayoutBinding, which exposes a non-null imageSlider field and an inflate method.

Renaming the id back in the layout would be the other option, but the slider-list binding and the Home test already use image_slider, so the binding should follow the layout. ServiceListBinding and SliderListBindingImpl need the same treatment for their renamed ids. The constructor probably needs a look to make sure it passes bindings[1] as an ImageSlider to the new super constructor, since a view of another type in that slot would throw ClassCastException. A test should check that Home's image_slider gets the three server slider URLs in order.